The media-index lookup in Utils leaks database cursors. When a query finds nothing, the code runs the next query into the same variable and never closes the earlier cursor. Repeated shares can pile up open cursors, causing warnings and wasted resources. Every cursor should be closed.

Right now the lookup runs a series of content-resolver queries against MediaStore and reuses the single variable specCursor for each one. When a query finds a match, it reads the first column, returns the index, and the finally block closes that cursor. When a query finds nothing, though, specCursor is overwritten by the next query without being closed. The finally block only ever sees the last cursor assigned, and its own comment says so. Each miss before the last query therefore leaves a cursor open.

The simplest fix that keeps the early-return structure is to close specCursor, when it is not null, right before each later reassignment. Splitting the lookup into separate try blocks or helpers would also work, but it would reshape the whole method for no real gain. A null cursor from query still has to be handled, which is why the check comes first. The finally block stays as it is and covers the last cursor, or the matching one on an early return, so its comment needs rewording. A test should use a resolver where only a later query matches and check that every cursor it handed out gets closed.